The GPS connect check item is still written against the old check-item API. It uses the old base-class method names, the old context field, the old dialog and handler classes, the old string-resource holder, the old location-mode cache and the old statistics calls. The other check items, such as the Bluetooth and GPS switch items, have moved to the unified API, so this one falls out of step with its base class and probably no longer builds. It should follow the same API as its siblings while behaving exactly as it does now: the same dialogs, timeouts, failure codes, statistics and location-mode restore.

Today the item overrides onCheck, getCheckResult, onCancel, onReset and onFinish, reports its identity through getKey and getTitle, and reads the context through a `context` field. It builds its two prompts with TipDialog and ResString constants. It schedules work through a GpsHandler that extends BaseHandler with an onHandleMessage hook. It records refusals and timeouts with ResultStatHelper.recordRefused and recordTimeout. It keeps the borrowed location mode in LocationModeCache. The sibling items use a different vocabulary for the same ideas: startCheck, getResult, getItemKey, getLabel, mContext, CheckDialog, R.string, WeakHandler with handleMessage, CheckLabel, and the i2 result types. This item has to match that vocabulary so it overrides the real base methods and does not leave stale ones behind.

The cause is a rename across the framework, not a change in logic, so the safest course is a straight, one-to-one translation. I map onCheck to startCheck, getCheckResult to getResult, onCancel to pauseCheck, onReset to resumeCheck (which still clears the cancelled flag and then calls the super version), and onFinish to stopCheck. The body of each method stays the same. I could reshape the handler or merge the two dialog builders while I'm here, but that would mix a behaviour change into a mechanical one and make review harder. The siblings follow the same pattern: translate, don't restructure.

The call sites need care. The negative-button branch of the switch dialog now calls stopCheck instead of onFinish, then finishCheck, then reports failure 1. The statistic call there becomes statUserCancel. finishWithFailure keeps its order but records through statCheckTimeout. getLocationMode, setLocationMode, setLocationModeBackup, the receiver registration and the fine-location permission checks in both the GNSS callback and addLocationListener all switch to mContext. isCurrentItem now types the current category as CheckCategory. restoreLocationMode reads from LocationModeStore and resets each saved value with saveLastMode(-1) and saveBackupMode(-1). The -1 sentinel is unchanged, so each mode is still restored only once.

getResult returns this.result for non-zero scenes. The siblings now declare their own private CheckResult field, so I add a private result field here too rather than relying on the base class to provide one. I should check that whatever writes the result elsewhere in this class still assigns that field. The scene-0 path keeps returning a PositiveResult whose label is built from result_positive_label1, now through CheckLabel.Builder.

Edge cases are mostly about keeping things as they are. The handler still drops queued messages once isStopped is true. stopCheck still runs its cleanup once, guarded by testAndSetChecked. The receiver keeps its permission string, and the item key stays "item_gps_connect", so stored statistics and any category wiring that keys on it stay valid. Because the R.string names match the old ResString names, the dialog text should not change. I still need to confirm that each resource exists under R.string and that the stat helper's new methods take (Context, String) as used here.

A test should confirm the key is still "item_gps_connect". It should check that getResult(0) yields a positive result with the expected label. Tapping the negative button should record a user cancel, stop the check and report 1. The timeout path should record a timeout and report 1. After restoreLocationMode, both saved modes should read -1, and a second call should not rewrite the settings. Finally, pauseCheck followed by resumeCheck should clear the cancelled state so a new startCheck can run.